When a confirm dialog is open and its page goes away, for example because the phone is turned and the screen is rebuilt, the dialog stays open. It outlives the page that asked the question, and tapping its buttons then runs actions against a page that no longer exists. The dialog should close together with the page it was opened on.

Today showConfirmDialog builds an AlertDialog and calls builder.show(). After that, nothing ties the dialog to the fragment, so it stays up after the fragment's view or the fragment itself is destroyed. Each button then invokes confirmListener or cancelListener, and those probably capture the fragment and its views, so they act on a dead page. I will observe the page's lifecycle and dismiss the dialog on ON_DESTROY. If the fragment has a view, I use viewLifecycleOwner, because that is the page the user saw. Otherwise I fall back to the fragment's own lifecycle, since viewLifecycleOwner throws when there is no view. Rebuilding the dialog after a rotation would need saved state for the listeners and links, and that is more than this helper can carry.

The dismiss needs to happen whether the dialog closes through a button or is destroyed first. Calling dismiss on an already-closed dialog should be harmless. A test should turn the phone with a confirm dialog open, using the new rotate helper in Screens, and check that the dialog is gone and that no listener runs.